In BaseThumbView, the drag handlers for the left and right pointers use locals named layoutParams1 and layoutParams2. These names say nothing about which view each set of params belongs to. When you are reading or debugging the margin-clamping logic, you have to trace back to the getLayoutParams() call to tell whether you are looking at the cover layout or a mask. I'd like these variables to have descriptive names that identify their view. Behaviour must stay exactly the same. The only goal is to make this touch-handling code easier to follow and safer to change.

Both pointer-drag branches in BaseThumbView work the same way. In the right-pointer branch, when the computed leftDistance fits within availableWidth, the code updates coverLayout's rightMargin to rightDistance plus coverInset. It clamps that margin so the cover's leftMargin never passes availableWidth minus rightMargin, which keeps the width from going negative. It then sets rightMask's width to rightDistance. The left-pointer branch mirrors this with coverLayout's leftMargin and leftMask's width, and it also logs the cover margins through LogUtils.debug. In both branches the cover params are held in layoutParams1 and the mask params in layoutParams2.

The problem is readability, not correctness. The clamp conditions compare leftMargin against rightMargin on the same object. With a name like layoutParams1 it is easy to misread that comparison as spanning two views. The numeric suffixes also suggest the two locals are interchangeable, when in fact one is the shared cover and the other is a side-specific mask. I'll rename them to coverParams in both branches, and to rightMaskParams and leftMaskParams according to the mask each branch touches. That way the name tells you which view is being changed.

I could pull the repeated cover-clamp logic into a helper, since the two branches are near mirror images. I won't do that here. The branches clamp different margins, and one of them logs while the other doesn't. A shared helper would need parameters or flags that make the code harder to read, not easier. A plain rename keeps the change mechanical and easy to review, and it leaves room for a later refactor if someone wants one.

Edge cases only matter in that nothing may shift. Every read and write has to keep pointing at the same object, and that includes the references inside the debug log string, so the logged values are unchanged. The clamp comparisons keep their operators and operands exactly. The calls to updateTimeForTouch after each block are left alone. The new names are scoped inside the if blocks, so they can't clash with anything else in the method. I should still check the rest of the method for an existing variable with the same name in an enclosing scope, because Java rejects that kind of shadowing of a local.

No other code needs to change, because these are method locals. A test should pin down that dragging either pointer produces the same cover margins and mask widths as before. That includes the clamped case where the pointers meet and the cover width would otherwise go negative. Existing manual or instrumentation checks of the trim UI should pass unchanged.